When I reopen Edit on a visit and save without touching the Measurement field, the value can change: a saved 13.25 may come back rounded. The field should hold the measurement exactly as saved, so a no-change edit keeps every decimal and doesn't corrupt the data.

In the visit edit screen in RouteScreens, the `amount` state is prefilled with `WaypointScreens.number(v.measurement)`. That helper is probably a display formatter that trims or rounds decimals. That is fine for a label, but here the text goes back through `parseDoubleOrNull` on Save. So a round trip through the dialog can quietly rewrite the stored value. I'll leave `number` alone, since it is probably used for display elsewhere and changing it would alter those screens. Instead I'll prefill with `BigDecimal.valueOf(v.measurement).stripTrailingZeros().toPlainString()`.

`valueOf` gives the shortest decimal form of the double, so it parses back to the same value. Stripping zeros keeps 13.0 showing as "13". `toPlainString` avoids exponent forms like "1E+1" that a user would find odd. A null measurement still gives an empty field.

The test in WaypointTest should set 13.25, save, reopen Edit, save untouched, and assert that exactly 13.25 is stored.